The class documented as "用 Picasso 加载图片" (load images with Picasso) does not use Picasso. It goes through the com.image.loader wrapper (ImageFetcher, BitmapTarget, LoadCallback). The wrapper should be dropped, and both the ImageView load and the bitmap load should call Picasso directly, with the same placeholder, error, resize and centerInside behaviour and the same callbacks to our listeners.

Today PicassoImageLoader builds its requests with ImageFetcher.with(context). For loading into an ImageView it chains placeholder, error, resize(width, height) and centerInside, and passes a LoadCallback.SimpleCallback that forwards onSuccess to our callback when it is non-null. For bitmaps it passes a BitmapTarget whose onBitmapLoaded takes an ImageFetcher.LoadSource. The builder chain already matches Picasso's API one-to-one, so the fix is to swap types rather than rewrite logic. That means Picasso.with instead of ImageFetcher.with, Callback.EmptyCallback instead of LoadCallback.SimpleCallback, Target instead of BitmapTarget, and Picasso.LoadedFrom for the source parameter. I'm not adding a new adapter layer, because the class exists only to wrap Picasso and another indirection would repeat the confusion.

Edge cases follow from the types. Picasso's Target is an interface that also requires onBitmapFailed and onPrepareLoad. Whatever the old BitmapTarget declared further down needs checking against those signatures. Picasso also holds targets weakly, so an anonymous Target may be garbage-collected before it fires. That deserves a look, though fixing it is outside this swap. The build files need the Picasso dependency, and the wrapper dependency can go if nothing else uses it. A test should pin down that onBitmapLoaded receives the resolved url, and that a null callback never throws.